The constructor of h_2 takes parameters named eMChatManager, str, str2, eMCallBack and i. From those names a reader cannot tell which String is the conversation id and which is the key, or that the trailing int is the kind. The parameters should be named for the fields they fill, so that callers and reviewers can read the argument order directly.

The h_2 constructor copies its five arguments into kind, chatManager, conversationId, key and callback. The parameter names carry no meaning, so the order is known only from the Javadoc: the first String becomes conversationId, the second becomes key, and the last int selects g for 0 and a otherwise. Two Strings next to each other can be swapped without any compile error. Naming each parameter after its field makes the order visible in the signature and in IDE hints.

I am renaming only. The signature types and the assignments stay the same, so no caller changes. The sibling runnables b, c, e_2, f_2, k_2 and i_2 get the same treatment, and g_2 gets partial renames, which keeps the style consistent. The Javadoc still matches the new names, so it can stay as it is. Because behaviour is identical, the existing tests are enough. A useful check would confirm that the first String ends up in conversationId and the second in key.